Cover images in MyImageView are loaded off the main thread and then handed back through one static handler shared by every instance. Each decoded bitmap should instead be delivered through the view it belongs to, so covers show up dependably in the app and in the Robolectric run.

Right now MyImageView fetches and decodes the image in an AsyncTask. It then posts the result to MAIN, a static Handler created on Looper.getMainLooper() when the class loads. That handler is process-wide and knows nothing about the view. Under Robolectric it is probably bound to whichever main looper existed at class load, and that looper can outlive a test. View's own post() already routes the Runnable to the thread that owns the view. If the view is not attached yet, post() probably holds the Runnable until it is. So I want to call post() directly and drop the static handler along with the Handler and Looper imports. A dedicated handler per instance would add state for no gain.

The RunApp harness has to match. It currently waits until the cover's drawable is a BitmapDrawable. Instead, it should wait until shadowOf(cover.getDrawable()).getCreatedFromResId() is no longer R.drawable.cover_placeholder. After that, it should call shadowOf(Looper.getMainLooper()).idle() rather than the no-op waitFor(() -> true), so the posted work actually runs before the decor view's texts are read. The harness should wait until the placeholder is replaced once the background load finishes.